Several factory and model classes name their local variables in ways that break the Java convention of lowerCamelCase. Examples include StrDef, MeasuresLists, OrignalNextLayerId, _connection and _item. These read like types or fields, which makes the code harder to scan and keeps naming-style checks noisy. The locals should follow the convention, and behaviour should stay exactly the same.

In createStaticStructureDefinition, the local StructureDef is named StrDef. That name looks like a type, and it sits right beside a real type named StructureDef. The same pattern appears in the item-list structure definition builder. It also shows up in locals such as MeasuresLists and OrignalNextLayerId, in a leading-underscore _connection and _item in the app model, and in mdObjID, which holds an MDObject and not an ID. All of these are plain method locals. Renaming them to strDef, measuresLists, orignalNextLayerId, connection, item and mdObject changes no behaviour. The same ID and Label attributes are still built and registered under the same prefixed key.

I am keeping the rename strictly local. Fields such as _connName and m_mm also break the convention, but they are shared state and possibly referenced elsewhere, so they need a separate look. I leave the misspelling "orignal" alone so this stays a pure case fix. When a rename changes a name's length, I realign the continuation lines of the wrapped calls. No new test is needed, because existing tests of the structure definitions should pass unchanged.